The pressure forecast panel in the forecast dialog refers to a handful of things by names that don't say what they are. The heading's color, font weight and text style are cryptic single letters, and the chart is drawn through an opaque call from an unrelated package. The forecast mapper, the entry time field and the lifecycle observer also go by names that don't fit the rest of the app. I want this panel to use the app's own chart and helpers, with a plain white, bold, medium-title heading, so it reads clearly and fits the other Compose screens.

Right now `ForecastContent` builds its heading from `Color.e`, `FontWeight.j` and `MaterialTheme.typography.h`, and none of these names tells me what the heading looks like. It maps the data with `PressureMappers.toPressureEntries(data, visible)` and reads `timestamp` from the first and last entries for the chart bounds, falling back to the clock. It then hands everything to `com.facebook.appevents.j_2.a`, which has an unclear name and lives in an unrelated package. The dialog also observes lifecycle events through `ObserveLifecycleEvents`. I want each of these replaced by the name the app actually uses.

The heading becomes `Color.White`, `FontWeight.Bold` and `typography.titleMedium`. That is Material 3 naming, which the newer screens such as `DetailRow` use, so I need to check that this file's `MaterialTheme` import is the material3 one. The chart call goes to `app.chart.ForecastChart`. Its first parameter is an `ArrayList<ChartEntry>` followed by start and end times in milliseconds, so the mapper has to produce that type. I'll call it as an extension, `data.toPressureEntries(visible)`, rather than through the mapper object, and I still need to confirm what it returns. The bounds now read `time` instead of `timestamp`, and I need to check that this is the field the forecast entry type really exposes. I'm leaving the positional min/max logic as it is, because its comments already explain the ordering assumption. The lifecycle call switches to `OnLifecycleEvent` with the same remembered no-op callback.

Edge cases: with no entries, both bounds come from the clock, so the range can be zero wide. `ForecastChart` returns a `Spacer` when its entries are empty and clamps the span to at least 1 ms, so that case doesn't reach the drawer. A test should pin down the heading text format "…(label)", that the bounds equal the first and last entry times, and that empty data renders without crashing.